The test file for MultiCaseSuspendLambda checks results through single-letter field names such as `Image.o` and `WorkletCallback.p`. These are unclear, so the assertions don't say what they check. The test should use the descriptive names the classes now expose for the image's drawable and the callback's worklet, so it compiles and reads clearly.

Two assertions in MultiCaseSuspendLambdaTest read opaque fields. The image-loading case casts the result to Image and checks that `.o` is a BitmapDrawable. The worklet case (branch 27) checks `assertSame(w, cb.p)`. Elsewhere in the project these fields are being renamed: Image's `o` becomes `drawable`, WorkletCallback's `p` becomes `worklet`, and ObservableState's `q` becomes `setValue`. Branches 26, 27 and 28 of MultiCaseSuspendLambda and branch 19 of ContinuationLambda are updated to match. Once the old names are gone, the test stops compiling, so it has to follow the rename.

I'm only renaming references. Adding getters or keeping aliases would mean two names for one field. The assertions stay the same in substance: the loaded drawable is still a BitmapDrawable, and branch 27 still stores the exact worklet instance, checked by identity with assertSame. The ObservableState check already reads `st.value`, which needs no change. I should still grep the remaining tests for `.o`, `.p` or `.q(` on these types.